The composable lambdas and callbacks in app.core still return a project-local UnitValue.INSTANCE. Callers of these Kotlin function interfaces expect the standard kotlin.Unit singleton. Every invoke/render path, NavDestinationContent's restart lambda included, should hand back kotlin's own Unit so results compare and interoperate consistently.

Right now NavDestinationContent re-invokes AuthFlowKt.SummaryCard with the stored arguments and the stored changedFlags with bit 0 set. It then returns UnitValue.INSTANCE. Many sibling classes do the same, for example DispatchTask, ClickableAction, StateSyncJob, ContentWrapper and LogDetailsContent. In several of them the local is already typed as Unit while the value comes from UnitValue. Code that checks results by identity against kotlin.Unit.INSTANCE probably won't match that separate singleton. Whether UnitValue is actually a distinct object still needs a look. Either way, returning the real kotlin.Unit removes the ambiguity.

I could keep UnitValue and make it delegate to Unit, but that keeps an extra indirection. Switching every call site to Unit.INSTANCE is simpler. In this file that means importing kotlin.Unit and changing the return. The SummaryCard call and the flag handling stay as they are. I also need to find any remaining UnitValue references so it can be dropped. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE.